In the bottom navigation bar, tapping the video, audio or vitrin tab reports the wrong key. Video and audio report the same key, and vitrin reports a key that belongs to another tab. So the tab that lights up and the screen that opens disagree. Each tab should report the key it is highlighted for.

Today videoContainer and audioContainer both call onNavKeyClicked with MainBottomNavKey.None, and vitrinContainer calls it with MainBottomNavKey.Search. Whoever listens cannot tell the video tab from the audio tab. A tap on vitrin is reported as Search, which setItemClicked probably lights on the video container. I should check setItemClicked to confirm the pairing it uses: video for Search, audio for Special, vitrin for None. Then I make each click listener report exactly that key, and I add a short comment saying the two must agree.

I could change setItemClicked instead so it matches the clicks. But its mapping is probably what other callers already use to select tabs from code, so I keep it fixed and correct the clicks. The code that consumes onNavKeyClicked still needs a look. It now receives Special, which no container sent before, and None now comes only from vitrin. A test should tap each container and check that the reported key is the one setItemClicked highlights that container for.